Many screens reach the lifecycle library through an opaque helper, `A0`. Two of its calls, `A0.b` and `A0.k`, appear all over the dispatch code that builds the paged result streams and launches view-model work. From the call site you can't tell that one turns a flow into LiveData and the other fetches the view model's coroutine scope. Anyone changing the filter-to-paging wiring has to dig up what those letters mean. The code should use the library's own named entry points, with no change in behaviour, so the paging setup can be read directly.

In the dispatcher, every Map branch does the same thing. It takes the emitted filter map and builds a `PagedQuery` around a `BlockWrapper` holding an `ActionLambda` or `ActionDispatcher` plus a `RetryConfig`. It passes the query's `flow` through `A0.b`, then hands the result and `A0.k(viewModel)` to `PagedResults.cache`. The branches differ only in the action class and index, the view model type and the retry values. Those are 10 or 20 in most branches, 1 for the future positions branch, and 10, 10, 38 for kinds 26 and 27. Nothing about the logic is wrong. The problem is that the two helpers give no hint of their role, which makes every branch harder to check.

Going by how they're used, `A0.b` takes a flow and yields something that gets cached, so it's the flow-to-LiveData conversion, `FlowLiveDataConversions.asLiveData`. `A0.k` takes a view model and supplies the scope for caching and for `B_2.u` launches, so it's `ViewModelKt.getViewModelScope`. I'll swap in those names directly. I won't add a local helper that keeps the short calls. That would just move the opacity somewhere else, and it would hide that these are standard library calls.

The same helpers show up in other classes, so the rename has to cover them too or the `A0` import stays alive. `StateMapper` caches pager flows for orders and history. `DeviceHistoryViewModel`, `SearchActivityAction`, `ExchangeViewModel` and `ProgressVisibilityAction` only need the scope accessor. `MarketViewModel` also uses `A0.l` on `searchQuery` with a `MarketSourceHandler`, which reads as `Transformations.map`. Its fields typed as `m_2`, and `spotQuery` and `futuresQuery` typed as `MediatorLiveData`, should then be declared as plain `LiveData`, since that's what the named calls return. I'll still need to look for any remaining `A0` users elsewhere in the project before the import can go for good.

Edge cases are mostly about not disturbing anything. In every branch the retry values, action indices and casts must stay exactly as they are. The default branch still catches kinds above 28 and treats them as a trade query over `InputContentSource`. That cast is odd but I'm leaving it alone. Each filter map still builds a fresh query, so earlier results are not reused after the filters change, and that must still hold. In this file the only edits are the import lines and the calls inside those return statements. I also need to confirm that `asLiveData` has the same default context and timeout as whatever `A0.b` did. If its default differs, observers could see different timing.

Renaming the `MarketViewModel` field types to `LiveData` could break callers that treated `spotQuery` or `futuresQuery` as mediators and added sources to them. I'll probably need to search for such uses. `spotResults` and `futuresResults` stay mediators.

Tests should pin behaviour rather than names. For a couple of representative kinds, such as 0, 26 and the default, feeding a filter map should produce paged LiveData whose pager uses the expected `RetryConfig` values. It should stay cached in the given view model's scope and stop when that view model is cleared. Emitting a second map should yield a new query. For `MarketViewModel`, changing `searchQuery` should still push through to `spotQuery` and `futuresQuery`, starting from the empty-string default.